The project tab's fragment and its helper listeners carry unclear numbered names: ProjectListFragment2, ProjectCountListener4, ProjectItemClickListener4. Nothing in the names tells a reader what they belong to. Give them descriptive names that say they belong to the project tab, so the code reads clearly and is easier to maintain.

ProjectFindListener holds a reference to ProjectListFragment2. That fragment is the project tab's list with sort and filter tabs, paged by pull-to-refresh. In onStart the listener writes its page into the owner, so the count listener increments from the page in flight. The numeric suffixes on the fragment and its listeners say nothing about their role, and the "4" on the count and item-click listeners is unclear. I am renaming the fragment to ProjectFragment, which matches the neighbouring MessageFragment, MyFragment and TechniqueFragment. The listeners become ProjectTabCountListener and ProjectTabItemClickListener.

This is a pure rename with no behaviour change. Here that means changing the owner field type, the constructor parameter, and the comment that names the count listener. The same retyping touches SortSelectListener and FilterSelectListener, MainActivity's ProjectTab container and its imports, and ProjectJobsTest's helpers. Any other references to the old names still need a look. The existing tests only need retyping. They should keep passing unchanged: the tab loads 10 items, and pull-up counts before loading more.